The WebView callback builds its device-info JSON from `LocaleInfo` properties, but the locale helper's interface is moving to explicit getter functions. The JS bridge callback should be made module-internal, and it should read language and region through the new accessors so it keeps compiling and sending `rs-language` and `rs-region` to overseas builds.

Right now `CommonWebViewCallback` is a public class, and it is only built with a `WebView` and a `WebViewBridge`. It probably has no reason to appear outside this module, so I mark it `internal`. Before I do, I need to check that no other module constructs it or subclasses it. In the device-info block, when `BuildInfo.isOverseas` is true, it puts `rs-language` from `LocaleInfo.languageTag` and `rs-region` from `LocaleInfo.regionFromTimeZone`, reading them as properties.

`LocaleInfo` is changing in another file so that these values come from `getLanguageTag()` and `getRegionFromTimeZone()`. That is probably so each value is computed when it is called, not cached. I switch to the calls and leave the JSON keys as they are. Non-overseas builds still leave both keys out. I also need to search for other property-style uses of `LocaleInfo` elsewhere. A test should check that an overseas build emits both keys with the current locale and time-zone region, and that a domestic build omits them.